The project's logging facade is being renamed from DebugLog to FlexeraLog across the codebase. This panel's import-theme dialog still guards its debug messages with the old class name. It has to follow the rename so that it keeps compiling and logs consistently with everything else.

Inside showImportDialog, the panel checks DebugLog.isDebugLevelEnabled() before writing two diagnostics to System.err. One is for when the user cancels the file chooser. The other is for when the selected path does not end with ".ia_theme". In both cases the method returns null. The logging class is being renamed to FlexeraLog in many files, including DownloadFile, InstallUninstaller, RefreshEnvironment and InstallProgressActionPanel. Once the old name is gone, this file no longer compiles.

The fix is a straight rename of both calls to FlexeraLog.isDebugLevelEnabled(). I'm not touching the messages, the extension check or the null returns. I still need to check the file's import, which is probably an explicit unnamed.DebugLog import that must become unnamed.FlexeraLog. I also need to search for any other DebugLog uses in this file. No new behaviour needs testing. It is enough that the project builds with no DebugLog references left and that cancelling still returns null.